MainActivity brings in the player's view model under the alias SessionViewModel instead of its real name, PlayerViewModel. Readers and search tools see a type name that exists nowhere else, so the activity is harder to follow and easy to confuse with some separate session class. Please have the activity refer to the player view model by its real type name. Behaviour must not change.

At present the activity imports app.player.PlayerViewModel with an "as SessionViewModel" alias. That alias then appears in two places: the declared type of the sessionViewModel property, which is created with by viewModels(), and the return type of playerViewModel(). The alias is only a compile-time rename, so the runtime object is already PlayerViewModel. The issue is readability. One type appears under three names, SessionViewModel for the type, sessionViewModel for the field and playerViewModel() for the accessor, and a grep for PlayerViewModel misses its uses here.

I plan to drop the alias and write PlayerViewModel in the property type and the accessor signature. I will keep the field name sessionViewModel. Renaming it would touch every reference in the activity and probably other callers, and that is a larger, separate change. Because the type itself stays the same, the viewModels() delegate keeps resolving to the same instance, and callers of playerViewModel() see an identical signature. I still need to check whether anything else in the activity or the project uses the SessionViewModel alias, and whether any import in this file would clash with the name PlayerViewModel. A compile is the main check. No behaviour test is needed beyond the existing ones still passing.